The parsed-statement type used everywhere is called CreateTableStatement, but it holds any SQL statement: selects, inserts, and WHERE clauses taken from filters. The name misleads readers and callers, such as the CSV write operation, into thinking only CREATE TABLE is handled. Rename it to a general statement name throughout so the code says what it actually carries.

The CSV write operation stores the "query" context object in a field typed CreateTableStatement. It either casts what it receives to that type or parses the "query" input with CreateTableStatement.parse, and queryItems takes the same type. Other code uses this type for things that have nothing to do with creating tables. SyncStatusTable parses a filter only to read its WHERE clause. ProviderGetOperation reads getSelect().getWhere(). BatchWriter wraps a SelectStatement. So the class is really a general parsed statement, and the name is simply wrong.

I'm renaming the type to SqlStatement everywhere rather than adding a subclass or alias. A second type would leave two names for one thing, and casts on the shared "query" object would fail depending on which one a producer used. Every use of the type has to change together: TableSourceBase, RestOperationBase, ExecutionState, ScriptSession's clone, FunctionResolver, the Derby dialect, and TableSchemaResolver's return types. Behaviour should stay the same. A test should check that a query parsed by one component still casts cleanly in another, such as CSV write and table lookup.